Several Compose layout call sites reach the standard arrangements, such as Top for columns and Start for rows, through long chains of repeated getStart() calls on Arrangement.INSTANCE before the real getter. In the mission list's outer column and header row this makes the code hard to read, hides which arrangement is actually meant, and depends on an odd chained form. Each call site should name its arrangement directly, with layout behaviour unchanged.

Right now the outer column in MissionListContent builds its measure policy with ColumnKt.columnMeasurePolicy. The arrangement argument is a long run of getStart() calls on Arrangement.INSTANCE that ends in getTop(). The header row goes to RowKt.rowMeasurePolicy with an arrangement that is nothing but chained getStart() calls. The intent is clearly Top for the column and Start for the row. The chain only adds noise, and it relies on each getStart() result handing back something that has getStart() and getTop() again, which is unclear and fragile. I want to call Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() directly. I'm not wrapping this in a helper or constant: these are the ordinary Compose arrangement getters, and the same pattern appears in DialogContentLambda, SlideInBoxLayout, BoxContentLambda2 and TitledShadowText. There I'll shorten the getTop, getStart and getCenter chains the same way, and the one that ends in spacedBy$0680j_4(8) becomes getStart().spacedBy$0680j_4(8).

Everything else at these sites stays as it is. That covers the alignment (Alignment.Companion.columnHorizontal for the column and rowVertical for the row), the 0.5F weight with fill on the header row, and the flags 0 and 48. The composition order, key hash and locals also stay in place. Because the chained getters should resolve to the same objects, layout output shouldn't change. A test, probably a screenshot or semantics-bounds check of the mission list, should confirm that the header row keeps start-aligned children at half height and that the column still stacks from the top.